When EMSInsertForm fills a combo-box field from a default value that matches none of the MIB node's enums, the insert form ends up with an invalid selection and can fail. It should fall back to the first entry, as EditForm already does, so inserting rows works.

For a JComboBox field, the code translates the default value into an index by walking mibNode.getEnums() until one matches. If none matches, the loop leaves j equal to enums.length, and that value goes straight to setSelectedIndex. That index is one past the last item. JComboBox rejects an out-of-range index with an exception, so the insert form probably breaks while it is being built. The old comment even admits that j ends at enums.length.

The simplest fix is to clamp at the call site: use j when j is below enums.length, and 0 otherwise. This matches EditForm's behaviour, so both forms agree. The existing guard for a null or empty enum array stays as it is, so index 0 always refers to a real item. I also update the comment to say so. A test should insert a row through a table whose list field's default matches no enum, for example a filter action chosen from its list. It should check that the form opens and that the chosen value is written and shown back.